The prepaid card purchase screen parses the card JSON and shows the dialog, but it stores the card's operator in a customer info object as the customer's first name. The operator should be held and read as an operator value, so the card data is clear and the name field isn't misused.

Right now BuyPrepaidFragment builds a CustomerInfo from the card JSON. It puts the "operator" string into setFirstName and later reads it back with getFirstName to fill the operator text view. The other card fields are stored the same way: "type" goes into last name, "amount" into mobile and "serial" into city. The dialog shows the right text, but only because both ends abuse the same person field. Anything else that reads CustomerInfo would see an operator name posing as a first name. I'm starting with the operator: I'm giving CustomerInfo a dedicated operator field with getter and setter and using it at both the parse site and the display site.

I'm leaving type, amount and serial on their borrowed fields for now. They need the same treatment, probably later. CustomerInfo itself has to gain the new field, and I still need to check other readers of getFirstName on card objects. A test should parse a card JSON and check that getOperator returns the "operator" value and the dialog's operator view shows it.